Screens such as the registration screen each build their own Ktor HttpClient and keep it across recomposition, but nothing closes it when the screen leaves composition. Every visit to a screen can leave an open client and its resources behind. Each client should be released when its screen goes away.

In the registration screen, `registro`, the `client` is created inside `remember`, so recomposition reuses it. When the screen is popped or otherwise leaves composition, though, nothing calls `close()`. The engine's connections and threads stay alive until the process ends. The same pattern of a remembered client with no teardown probably appears in the other screens too, including `PantallaTipoDocumento`, `PantallaPerfil`, `RegEstudiante` and `EditarPerfilProfe`, so each needs the same fix.

The natural place to close it is a `DisposableEffect` keyed on the client, with `client.close()` in `onDispose`. This runs exactly when the remembered instance is discarded. Because it is keyed on the client, a replaced instance also gets its old one closed. I keep creating the client per screen rather than moving it into a shared singleton, which would be a larger change. One edge case is a request in flight from a `LaunchedEffect` at disposal. That coroutine is cancelled along with the composition, so closing the client should be fine. A test should check that leaving the screen closes the client, and that recomposition alone does not.